When showDialog is called on the single-button dialog view while an earlier dialog from it is still on screen, the old dialog stays open and its reference is lost. Only one dialog should be visible at a time, with the previous one closed before a new one appears.

Right now showDialog assigns a fresh Dialog to the dialog field before doing any cleanup. The isShowing() check that follows runs against that new, not-yet-shown instance, so its dismiss() never reaches the earlier one. The comment there already admits this. A second call therefore leaves the first dialog on screen with no reference kept to close it. That is probably a leaked window if the Activity finishes.

The fix is to call dismiss() at the top of showDialog, before the field is reassigned, so it acts on the previous dialog. I'm reusing the existing dismiss() rather than writing a separate close path. It still needs a look to confirm it handles a null dialog on the first call and a dialog that is not showing. The later isShowing() block can stay, and I only correct its comment. A test should call showDialog twice and check that the first dialog is no longer showing.